The connect screen's layout code builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to spell out that mapping. The view should say what it means: every width and height that is currently -1 or -2 should name MATCH_PARENT or WRAP_CONTENT instead. Layout behaviour must stay exactly as it is. The point is that the next person changing a size, or checking why something stretches, can read the intent directly.

ConnectView builds the whole connect screen in code. The root container is tagged with R.id.banner_container and is given RelativeLayout.LayoutParams(-1, -1). Inside it sit a tooltip frame, the connect button frame, an optional no-ads button, the fastest and all-servers buttons separated by a spacer, a hint, a toolbar and a shadow strip, and each gets params built from raw -1 and -2 literals. Some are mixed with computed sizes: noAdsWidth, spaceWidth and shadowHeight. The tooltip frame's width comes from a ternary on v.g(uiImpl.h) that picks -2 or -1, and a comment above it exists only to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

Nothing is functionally broken. The problem is readability, and the tooltip comment shows it. In a single call like RelativeLayout.LayoutParams(-1, shadowHeight), the reader has to decode a magic number to see that the shadow is full width and 3 dp tall. The toolbar is the clearest case. It is wrap/wrap but also has ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, and that combination is much easier to reason about when the constants have names.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. FrameLayout.LayoutParams and RelativeLayout.LayoutParams both inherit those fields, so I could qualify each use with its own class instead. But the lines are already long, and one static import covers both kinds of params. I'll replace every -1 and -2 passed as a width or height with the matching name, including both arms of the tooltipWidth ternary. The explanatory half of that comment then becomes redundant. I'll shorten it to keep only the useful part: the width depends on the same v.g test used for the toolbar below.

The values are identical, -1 and -2, so this is a pure rename and needs care only in what I touch. Not every negative or small integer here is a layout dimension. The padding of 22, the dp values passed to m.d.c.e.a, the 74.5F density multiplier and the gravity and rule arguments stay as they are. I also need to check that the pairs are mapped correctly: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. That matters most in the ternary, where the order is easy to flip.

The connectWidth and connectHeight passed to the connect button's FrameLayout params are computed in lines above. I'll leave them as they are and only look at whether they could be a raw -1 or -2 that would also benefit from a name. The noAds width, spacer width and shadow height are real pixel values and stay numeric. The other small edits made alongside this are of the same kind, for example giving invoke parameters and a hashCode local descriptive names, and none of them touch this view.

Testing should pin down that nothing moved. A layout or instrumentation test that inflates ConnectView in both branches of v.g(uiImpl.h) should check the resolved LayoutParams of the root, tooltip frame, toolbar, shadow, fastest/all-servers buttons and hint. The checks are that the width and height equal MATCH_PARENT or WRAP_CONTENT as before, and that the rules are unchanged. Because the constants compile to the same ints, that test should pass both before and after the change, which is exactly what I want to confirm.